The tag detail screen sets up its pull-to-refresh layout through single-letter calls like `d(false)` and `a(...)` and a listener type `d_2`, which say nothing about intent. It should use the library's descriptive names, so readers can tell load-more is disabled and a refresh listener is attached.

Right now the setup code on the `SmartRefreshLayout` calls `refreshLayout.d(false)` and then `refreshLayout.a((d_2) layout -> refreshFeedList())`, with `d_2` imported from `com.scwang.smartrefresh.layout.c`. Going by how the neighbouring screens are being renamed, `d(false)` turns off load-more and `a` with a `d_2` cast registers the pull-to-refresh listener. The behaviour is fine; the names are the problem, because `a` is overloaded and only the cast shows which listener is meant.

I'll switch to `setEnableLoadMore(false)` and `setOnRefreshListener`, and import `OnRefreshListener` from the `listener` package in place of `d_2`. I keep the explicit cast so the lambda type stays unambiguous, the same way the other Java activities and fragments in this sweep do it. The lambda still just calls `refreshFeedList()`, so behaviour should not change. The remaining `e.a.l_2` import has nothing to do with refresh, so I leave it alone. Once this is done, the check is that the file compiles against the renamed API and that pulling down still triggers a feed refresh with load-more off.